The downloads screen test checks that deleting one file leaves two rows. It never checks what happens when the last files go. The list should end up empty and show the "暂无数据" placeholder, and nothing covers that today.

The test in DownloadContentActivityTest deletes the photo and then asserts that the file is gone and the adapter holds two items. It stops there. Emptying the list entirely is untested, and that is exactly where a screen can miss the switch to its empty view and leave a blank area. My plan is to extend this test instead of writing a new one, because it already has the list, the `downloads` view and two remaining files, "manual.pdf" and "data.xyz". For each file I go through the same path a user takes: a long-click on the row from the existing `row` helper, a tap on `tv_sure` in the latest ShadowDialog, then `MeTests.settle()`.

After both deletions the test should require that `tv_empty` is shown and that its text reads "暂无数据". Checking the visibility alone would not catch wrong placeholder text. The new assertion needs an `assertTrue` import.